The play screen puts its tabs (live match, rankings, prizes) and the pre-match content into the activity's fragment manager, even though they sit inside other fragments' layouts. They should be owned as child fragments of the fragment whose layout holds them. The pre-match tests currently look fragments up only at the activity level, so they must keep finding the pre-match fragment and the alert dialog once these move into nested managers.

Today PlayFragment and LiveMatchFragment replace content through getFragmentManager(), which for a fragment attached to an activity is the activity's manager. Nested screens are therefore registered at the top level. In the test class, prematch() walks main.getSupportFragmentManager().getFragments() and alert() calls findFragmentByTag("fragment_alert") on that same manager. Both assume a flat hierarchy. Once PlayFragment and LiveMatchFragment switch to getChildFragmentManager(), the PreMatchFragment lives two levels down and neither lookup would reach it. The alert may also end up nested, depending on which manager shows it, and that still needs a look.

Rather than hard-coding the path (activity, then PlayFragment, then LiveMatchFragment), I'll write one recursive helper. It takes a FragmentManager and a predicate, tests each fragment, and otherwise descends into its child manager. Both prematch() and alert() can use it, matching by type and by tag, so the tests don't break if the nesting depth changes again. Edge cases: the support library's getFragments() can return null, and the list can contain null slots, so both must be guarded. I also skip fragments that aren't added, since their child managers aren't meaningful and a removed fragment shouldn't be returned. The tests should still check that the pre-match fragment and the alert are found after the move.